In the test question screen, answer taps misbehave after a question has been set up more than once. Each setup adds one more touch handler to the answer list, so a single tap can fire several times. Separately, clearing a selection is recorded against the wrong question. Each tap should act exactly once, deselection should be saved for the question actually on screen, and failures during option setup should be visible in logs.

The method that fills the answer list ends by calling binding.itemList.addOnItemTouchListener with a new RecyclerTouchListener. Nothing ever removes the earlier one. If that method runs again for the same fragment, which is likely when the question is re-rendered, listeners pile up and one tap runs the click logic several times. That would explain toggles that cancel out or get recorded twice. I'll keep the listener I attach in a nullable field and remove the previous one before adding the new one. I'm choosing this over clearing every touch listener on the list, because other code may rely on its own listeners there.

In the deselect branch, recordSelection is called with questionPosition. The surrounding logic works with currentIndex, so the cleared answer probably lands on another question's slot. I'll pass currentIndex there, assuming it is the index the recorder expects. It's worth checking how other recordSelection calls index before settling on that.

The empty catch block also hides setup errors. Printing the stack trace at least surfaces them.

A test should run the setup twice, then tap an option once. It should check that exactly one selection is recorded. A second test should check that deselecting records -1 for the current question's index.